The generated-style binding classes, LogoffBinding among them, look up their default component through the unclear types c.k.d_2 and c.k.f_2 rather than the standard androidx data binding API. That makes them hard to read and ties them to unexplained classes. Every binding should obtain its default component through the regular library API, without changing what inflate or bind return.

Right now each static inflate and bind overload in LogoffBinding first sets a local of type d_2 from the static field f_2.a. It then delegates to the fuller overload with a null component. The local is never passed on, so it only shows which types the class depends on. I can't tell what d_2 and f_2 are by name. They are probably the default-component interface and the holder of the current default. Androidx already provides both: DataBindingComponent as the type, and DataBindingUtil.getDefaultComponent() as the lookup. So I swap the two imports for those and type each local as a DataBindingComponent from that call.

I leave the delegation alone. The return statements still pass null, so what each overload returns does not change. I considered deleting the unused locals, but keeping them matches the usual binding layout and keeps this a straight type swap. The same fix is needed in every binding that still imports the c.k classes. Where a local is named mapper, I rename it to defaultComponent so all the classes match. Afterwards I need to check that nothing else in the project still refers to d_2 or f_2. A test should confirm the project compiles and that inflate and bind still return a working binding for their layouts.